Several names around the player object read as something other than what they hold, which makes the code hard to follow and easy to misuse. The constructor argument called a level id actually selects the player's effect record. The "move speed" field is really the damage the player deals to enemies on contact. The "shot sprites" are firing angles. The state-5 timer and handler are called idle and shot, though state 5 is a timed special phase. The shared "death state" field is the index of the death effect element, not a state. I want these names to say what they mean, across every class that uses them, with gameplay unchanged.

The player object's constructor takes a short it calls levelId, but every use of it indexes DatabaseLoader.effects to read power, armor, the animation id, the hurt image, the hit and weak-point boxes and the muzzle offsets. Nothing in the constructor is tied to a level. It picks the player's record, so I will call it playerId, including in the public constructor that takes a StageLoader, where I will also rename the parameter gw to world so that it matches the field it fills.

The public byte moveSpeed is set to 30 and never used for movement. In StageLoader, when an enemy or a body intersects an active Bullet, takeDamage receives bullet.moveSpeed. That is contact damage, so specialDamage is a more honest name. The short array shotSprites holds values such as 266 to 274 and is only ever passed to shot.setAngle in fire, so it becomes shotAngles. The comment saying that fire indexes shotPattern, the angle array and muzzleOffsets by the same muzzle number needs the new name. Next, updateIdle runs in state 5. It counts shotTimer up to 100, then resets the timer, calls clearInvincible and moves to state 2. Nothing about that is idle, and the timer has nothing to do with shots, so they become updateSpecial and specialTimer. The existing note that clearInvincible has no effect while the state is still 5 stays true, and I am not changing that order.

The wider problem is deathState. In this class, and in StageActor, Ghost, Slime, PatrolSprite, Bat, Mover and ChaserSprite, it is passed to new UiElement to build the death or end effect. Where it is negative, the object skips the animation and is removed at once. StageActor's own comment already describes it as the end effect element index. The name deathEffect matches that. The field is probably declared once on GameObject, and it is copied from records in ByteFrame, ActorData, MapData, LevelData and SpriteRecord, so all of them have to change together, along with whatever fills those records in DatabaseLoader. That loader still needs a look. I also need to search for any remaining readers of the old name before compiling.

I could leave the names alone and add comments instead. But the misleading names appear at call sites far from any comment, such as StageLoader passing moveSpeed into takeDamage, and that is where readers go wrong. Another option is to add a separate damage field next to moveSpeed. That would leave a dead field with a wrong name, so a plain rename is cleaner.

Every value stays the same: 30 for contact damage, the same eight angle values, the threshold of 100, the fireInterval reset to 4 and the sign checks on the death effect index. MapData keeps its default of -1 under the new name. That matters, because a negative index means no effect animation, and losing the default would change removal behaviour.

Since this should be purely a rename, the main check is that everything compiles with no stale references. A behaviour test should also pin down that an enemy touching an active player still takes 30 damage, and that fired shots get the same angles for each muzzle. It should check that after 100 updates in state 5 the player is in state 2 with the timer back at 0. Finally, objects with a negative death effect index should still vanish immediately, while those with a non-negative one should play the effect.